Several download status callbacks in the book download controller declare a local BookDownloadEvent, set it to null, and assign the real event on the next statement. The metadata step that retrieves MagazineMetaInfo does the same. The dead null assignments add noise and draw "redundant initialization" warnings from the IDE. We want this cleaned up as part of a wider warning sweep across the project, which also covers redundant casts and unused locals. Each local should be declared with its real value. Behaviour, messages and event firing must stay exactly as they are.

In SingleBookDownloadHandler, the methods onAllDownloadDone, onFileDownloadStart, onFileDownloadFail, onFileExists and onPaused each declare `BookDownloadEvent event=null;` and on the very next line assign a new BookDownloadEvent built from BookDownloadController.this, currTarget and STATUS_BOOK_PAGE. They then set a message and fire the event on eventBus. Further down, the start of a download has the same shape: `MagazineMetaInfo info=null;` followed straight away by `info=downloadCtl.retrieveMetaInfo(target.getUrl())`. The null is never read by anything, so the IDE flags it as a useless initialization.

My fix is to fold each pair into a single declaration that holds the real initializer. I considered a shared helper that builds a STATUS_BOOK_PAGE event and takes a message, because the five handlers clearly repeat each other. That is a larger refactor than a warning sweep needs, and it would make this change harder to review, so I'm leaving the structure alone. The constructor arguments, the message strings (including the Chinese text and the concatenated values) and the fireEvent calls all stay exactly the same.

There are almost no edge cases here. Nothing sits between the null assignment and the real one, so nothing could observe the null. If retrieveMetaInfo throws, info was never used anyway. If it returns null, target.setMagazineMetaInfo still receives null exactly as before. I should also check the handler methods not covered here, around onAllDownloadDone and the one before onFileDownloadStart, because they probably follow the same pattern.

The same sweep touches other files: an unused `failed` local in MultiDownloadController's retry loop, and casts that are no longer needed once the code is typed with generics (the getUrlParameters map lookups, the imageCache getResource call, and the token list gets). No behaviour changes, so no new test is needed. Existing tests, or a check that each callback still fires one STATUS_BOOK_PAGE event with the same message, should still pass unchanged.